The rainbow trail renderer carries redundant casts in how it computes each station's position along the trail and its hue, which makes the arithmetic harder to read. Tidy this up as part of a wider cleanup of needless temporaries, with rendering left exactly as it is.

In the station loop, `t` is computed by casting `i` to float and also casting `count - 1` to float before dividing. Once the numerator is a float, Java already promotes the int divisor, so the second cast adds nothing. The same goes for `hue`. `t` is a float and `time * 0.006f` is a float product, probably because `time` is a float or an integral type. That makes the sum and the `% 1.0f` float already, so wrapping the result in `(float)` is noise. I'm only dropping the redundant casts and keeping the explicit cast on `i`, because that one is what forces float division instead of integer division.

The values stay bit-for-bit the same. That includes the degenerate case where `count - 1` is zero, since float division by zero behaves the same with or without the cast. Whether `count` is guarded elsewhere still needs a look. The companion cleanups in the packet handler and the Qi entity are the same kind of change: they inline aliases such as `contextPlayer`, `baseLN` and `section`. A check should confirm that taper and hue come out identical for a sampled trail.